The chat messages list does not build cleanly, and it can misbehave. A server response with null entries can put nulls into the list the adapter shows. The long-press delete/archive bottom sheet gets two empty strings, so it cannot tell which chat it acts on. Only real chats should be listed, and the sheet should act on the pressed one.

When chats load, `chatMemberBeanArrayList` is cleared and refilled in place with `addAll(chatMembers)`, so the adapter keeps its reference. The response list is nullable and probably carries nullable elements. The backing list holds non-null beans, so the types do not line up, and any null would reach the adapter's binding. I keep the in-place refill and pass `chatMembers!!.filterNotNull()`. Making the list's element type nullable instead would push null checks into the adapter. The `!!` throws if the whole response list is null, so I still need to confirm the surrounding branch only runs with a list. `ArchiveListActivity` and `ChatGroupsFragment` fill their lists the same way and get the same fix.

The long-press handler builds `BottomSheetChatDeleteArchiveFragment("", "")`, which gives the sheet nothing about the chat. I pass the pressed `position` and `requireContext()`, which probably matches what the sheet's constructor now expects; I need to check that. The `isShown` guard and the callback wiring stay the same. A test should feed a response containing nulls and expect only the non-null rows. It should also long-press a row and check that the sheet gets that row's position.